On the 首页, when the 资源 card is shown again after another card has been on screen, its three rings are not drawn fresh. The new data is painted on top of the rings that were already there, so each ring carries a growing pile of segments and the figures no longer match the data. Each time the card reloads, every ring should show exactly the series from the latest data and nothing left over from earlier loads. This needs a test that shows the card again and checks how many series each ring holds.

In ResourceFragment, setPieView takes a DPieView and a list of maps. For each map it builds a SeriesItem from the "color" string and the Float "value", then adds the series and one animated event. It never removes what the view already holds. DPieView keeps its series in seriesItems, and the add method returns seriesItems.size() - 1 as the new index. So on a reload the series are appended after the old ones, their indices keep climbing, and the rings are drawn over themselves. The card probably reloads when it is shown again after being hidden, which is why the problem appears when the user comes back from another card.

The simplest fix is to give DPieView a way to drop every series and have setPieView call it before adding. I'll add deleteAll to DPieView. It clears seriesItems together with positions and visible, so index-based state starts again at 0, and then it calls invalidate. The alternative is to have the fragment track its series and delete them one at a time, but that copies state the view already owns, and it can still go out of step if a reload starts part way through. A full reset means setPieView replaces the data, which is what a reload should do. I'll update its Javadoc to say so.

One edge case is an animated event from the previous load that is still pending through postDelayed. It may still run after the reset, and I should check how DPieView copes with an event whose index no longer points at a live series. An empty data list now leaves the ring blank, where before it kept the old segments, and that is the right result.

The test builds ResourceActivity, adds a ResourceFragment with commitNow, and waits until mIsRequesing is false. It then hides and shows the card, waits again, and reads seriesItems on dynamicArcView1, 2 and 3 through ReflectionHelpers. It should find 3 series on the first two rings and 2 on the third. Without the fix those counts would be larger after the second load.